Opening a persistent object through `openCacheObject` with a null class name and an oid that carries both the id and the class name does not work. The class should be taken from the oid itself, so callers holding only an oid can open the object.

Right now `openCacheObject` starts by calling `getCacheClass(OREF)` and casting the result to `TableBasedClass` to ask `isSerial()`, so that serial objects go to `deserializeObject`. That happens before any oid parsing. When OREF is null, this first step has no class to look up and probably fails. The following oid branch, which the comment says depends on the OREF parameter, is never reached. I would rather skip the serial check whenever OREF is null than pull the class name out of the oid early. The method already splits oid parsing by whether OREF is given, so guarding that one condition keeps the current flow. Whether a serial object can arrive with a null OREF and still be handled correctly needs a look.

The test builds a `SysList` holding the id as a string, then "bank.Person". It passes `toBytes()` with a null class name and asserts that the opened object's `getId()` equals the saved id.